The banner view holder binding in ExperienceAdapter fetches mSlider, expRv and mCustomIndicator through a Utils helper named b, whose meaning is unclear. It should use the named ButterKnife lookup that returns a typed required view, so the binding is readable and matches the library calls used elsewhere.

Right now the constructor of ExperienceAdapter$BannerViewHolder_ViewBinding stores the target. It then fills mSlider, expRv and mCustomIndicator by calling Utils.b with the source view, the R.id, a description such as "field 'mSlider'" and the expected class. The arguments already fit ButterKnife's findRequiredViewAsType. So I keep every argument and swap only the method name. The generic findRequiredView, used further on for click targets in bindings like PracticeFragment, returns an untyped View. That would need casts to SliderLayout, RecyclerView and PagerIndicator. The typed variant takes the class and does the checking itself.

The same single-letter calls sit in many other bindings: ExperienceAdapter0, PopWindow22Adapter, the fragment bindings, and probably more. I'll search for any leftover Utils.b or Utils.a. Behaviour stays the same: a missing id or a wrong view type should fail with the field description in the message. A test should bind the banner layout and check that the three fields are non-null and of the right types. A second test should bind a layout missing R.id.slider and expect an error naming 'mSlider'.